On the trending feed, each tap of the list/grid layout toggle leaves the previous paging scroll listener attached and adds another one. Toggling back and forth keeps stacking listeners, so scrolling can trigger duplicate page loads. Switching layouts should leave exactly one paging listener on the feed.

In TrendingFragment the layout toggle swaps trendingGridView between linearManager and staggLayoutManager. It calls addOnScrollListener with endlessListener on one branch and with endlessListenerStag on the other. It never removes anything. RecyclerView keeps scroll listeners in a list, so every toggle grows that list. The stale listener for the other layout also stays live and probably fires its own load-more with the wrong layout assumptions. I could clear all scroll listeners on each toggle, but that would also drop any listener attached elsewhere. So on each branch I remove the opposite endless listener right before adding the one that matches the layout. Removing a listener that is not attached is a no-op, so the first toggle still works.

The test reads the feed's mScrollListeners through ReflectionHelpers after one switch to list. It toggles twice more, which brings it back to list, and asserts the count is unchanged. With the current code that count would grow by two.